The wallpaper's socket listener thread releases the engines' MediaPlayers and reschedules playback directly, racing the main thread that also owns the engine list and players. Socket messages should take effect only on the main thread, and the test should check that ordering.

Today the listener thread parses "player:N" from the socket. For state 1 it walks sMovieEngineList, writes the bookmark, releases mMediaPlayer and nulls it. For other states it removes and re-posts MSG_PLAYVIDEO, all on its own thread, while the main thread is using the same fields. That is a data race on the player and the list. The fix is to parse the state on the socket thread and post the per-engine work to a Handler on the main Looper. Adding locks around every player access would spread much further.

Because of that, the existing test breaks. It polled until player() went null, but the socket thread no longer nulls it. The test should now wait until the main looper has work queued. Then it asserts that the same MediaPlayer is still present, which proves the socket thread did not touch it. After that it idles the looper and checks that the player is null and the bookmark is 1000. For player:2 the wait loop must run the looper on each pass so the posted runnable can schedule message 1001.